Several pet/asset helper routines misbehave. Starting the running pet crashes when no pets are stored, because the code indexes into an empty id list. Clearing the running pet leaves stale cached state, so later lookups still return the old pet. Reading weather images and asset text files never closes the streams, which leaks resources. All three should be fixed: no crash with zero pets, a clean clear, and closed streams.

In setRunPet, the first element of mPetSPManager.getAllPetId() is taken with [0]. It is followed by a null check that can never do its job, because an empty list throws before reaching it. Switching to firstOrNull makes the existing early return actually fire when there are no pets. clearRunPet only calls cleranCurRunPet on the storage manager. The existing comment says curRunPetId and curRunPetPath stay set, so getRunPetInfo keeps taking its cached branch and hands back the pet that was just cleared. I reset both fields to empty strings and update the comment to say getRunPetInfo now reads from storage again. This assumes the cached branch treats an empty string as "not cached". I still need to confirm that inside getRunPetInfo.

For the asset readers, the weather picture stream and the BufferedReader in the file-reading helper are never closed. Wrapping them in use closes them on both normal and exceptional paths, and the existing IOException catch still applies, so behavior otherwise stays the same. Tests should cover three things. setRunPet with zero stored pets should return without throwing. After clearRunPet, getRunPetInfo should no longer report the previous pet. Repeated asset reads should still return the same content.